The splash screen still injects its dependencies through the old generated `DaggerAppComponent` builder. The rest of the retail app and the base library now build their components another way. It needs to use the same component entry point as the other screens so the project compiles and stays consistent.

Right now `FlashActivity.initParams` imports `DaggerAppComponent` from the old `injection.component` package. It builds it with `baseComponent(activityComponent)` and `retailServiceModule(RetailServiceModule())`, then calls `injectFlashActivity(this)`. The new `MainActivity` already uses the `com.valbetor.umepos.component.AppComponent` entry point. Its chain is `newBuilder()`, then `setBaseComponent`, `setAppModule(RetailServiceModule())`, then `build()`. The base application has also moved off the old generated builder. If the splash screen keeps the old class, it probably breaks the build or leaves two injection paths in use.

I'll switch the import and the builder chain to match `MainActivity` exactly. I'll keep `activityComponent` as the base, `RetailServiceModule` as the module, and `injectFlashActivity` as the target. I still need to check that the new `AppComponent` actually declares `injectFlashActivity`. A test or launch check should confirm that `presenter` is injected before `setView` runs, so the app-update flow still starts.